The date-formatting helpers used for parking reservation screens have names that do not say what they produce, and callers reach them in different ways: the reservation detail view model calls them as plain functions taking an argument, while the reservation summary observer calls the date helper as an extension on a possibly-null string. This makes the call sites hard to read and easy to misuse. I want the helpers to have names that describe their result and a single, consistent extension-style usage across callers, with the text shown to users (including the accessibility summary) unchanged.

In the summary observer, `ResumenObserver` builds two versions of the entry and exit times. The visible one goes through `Date.valueOf(...)` and `toFormattedDate()`. The accessibility one, `accessibilityResumen.fechaHoraEntrada` and `fechaHoraSalida`, calls `normalizeIsoDate()` as an extension on the nullable `fechaentrada` and `fechasalida`, then appends the first five characters of the hour. The detail view model calls the same helper as `normalizeIsoDate(data.fechaEntrada)`, and pairs it with `timeToDayOfYear(data.horaentrada)`. "Normalize" says nothing about the output format, and the two calling styles suggest two different helpers.

I am renaming the date helper to `isoDateToIso8601` and the time helper to `toDayOfYear`, and making both extensions, so every caller reads `value.isoDateToIso8601()`. What `toDayOfYear` does to an hour string is unclear from the name. I am keeping its behaviour as it is and only changing how callers reach it. Keeping the old names as deprecated aliases would leave the confusion in place, so I am changing the imports and call sites instead. In this file that means the import and the two accessibility lines. The view model needs the same edit for both helpers, and the extensions file and any other callers need a search. The `substring(0, 5)` on the hour and the `!!` on the hour fields stay exactly as they are.

The observer calls the helper on a `String?` reached through a safe call, so the extension must still accept a nullable receiver. Whatever it returns for null today should stay the same. A test should feed a typical ISO date, and null, to the renamed helper and check that the output matches the old function. It should also check that the accessibility entry and exit strings in the resumen are unchanged for a sample `datosEntradaWsDisponibilidad`.